The property reference for isCtrlPressed on KeyEventWrapper sits on a project-local base class. Code expecting a standard Kotlin property reference or KProperty cannot use it. It should be a real Kotlin one-receiver property reference, and reflection should return a KProperty.

Right now CtrlKeyReference extends PropertyReferenceBase and implements PropertyAccessor. Its getReflected returns a ReflectedCallable. That is our own type, so anything expecting Kotlin's reflection types cannot treat this reference as a KProperty. The static ctrlPressedReference is built with CallableDefaults.NO_RECEIVER, SharedHelpers.class, the name, the signature and flag 1. That matches the five-argument constructor shape that PropertyReference1Impl provides, so I can switch the superclass to kotlin.jvm.internal.PropertyReference1Impl and keep the instance construction as is.

getReflected should now return KProperty. I keep the body that touches ReflectionSupport.factory and returns this. I still need to check that PropertyAccessor and any callers of getReflected don't rely on the ReflectedCallable return type, and that CallableDefaults.NO_RECEIVER is compatible with the receiver Kotlin expects. A test should confirm that ctrlPressedReference is a KProperty, that getReflected returns the same instance, and that invoking it on a KeyEvent still yields the boxed ctrl-pressed value.